The theme helper class imported as `com.simple.colorful.d` has a single-letter name. Call sites like `d.getColor(mContext, ...)` in the filter dropdown don't say what they do. The theming helpers should have readable names across the app, and the themed colours should look the same as they do now.

In this dropdown, `bindItemView` colours each row label. The selected filter (when `curFilterIndex == item.index`) gets `R.attr.textColorGreen`, and every other row gets `android.R.attr.textColorPrimaryInverse`. Both colours come from `d.getColor(mContext, attr)`. The problem is only the helper's single-letter name. The lookup behaviour is fine, so I'll point this file at the readably named class and leave the attributes, the `if/else` branches and the click handling alone. I could wrap `d` in a local helper instead, but that would only move the unclear name somewhere else.

The same helper is used in other places. `TopicListFragment`, `CreditRecordItemAdapter`, `SpaceRecommendStyleAdapter` and `ServerDetailActivity` call `d.getColor`, `d.r`, `d.u` and `d.isDayMode`. They also use the adapter interface `b` and setter `j`. All of these get readable names together so nothing still refers to the old ones. In this file, the import and the two `getColor` calls are the only changes. A check should confirm that the selected row still shows green and the unselected rows show the inverse primary colour, in both day and night themes.